Sharing text as an image breaks when the media store can't save the picture. MediaStore.Images.Media.insertImage then returns null, and passing that straight to Uri.parse fails. When the image can't be stored, the share should quietly do nothing instead of crashing.

Right now ShareImage.shareText draws the text onto the bitmap, then hands the result of MediaStore.Images.Media.insertImage straight to Uri.parse to build the SEND intent. insertImage returns null when the content resolver can't open an output stream or the insert otherwise fails. Passing null to Uri.parse probably throws, so the share crashes. There is also no valid content Uri to put in the intent. I could wrap the call in a try/catch, but the failure arrives as a null return value, not an exception. So the plain fix is to keep the path in a local, return early when it is null, and only then parse it and start the chooser.

In the test I want to force that failure path. With Robolectric's shadow content resolver I can register an output stream supplier that throws for the next image Uri, EXTERNAL_CONTENT_URI plus "/2". An earlier assertion in the same test already inserts once, so the next insert probably gets id 2. I then call shareText again and assert that no activity was started.